The pulse marker's constructor and draw routine are hard to read. They route values through throwaway locals such as `bitmapArr`, `paint`, `vy` and `i`, use an opaque name `size1` for the flip pivot, and box the start time by hand. Motion math hides behind forms like `time * 1 * -this.velocity` and the literal `6.283185307179586d`. The canvas is null-checked twice in a row. I want this class tidied so the animation logic reads plainly, with rendering and timing exactly as they are today, because it is hard to review or adjust in its current form.

Today the constructor fills a local `bitmapArr` with the scaled bitmap and a vertically flipped copy, then assigns it to `frames` at the end. It creates a local `paint`, stores it in `shadowPaint`, and sets the transparent colour through the local. The flip pivot is called `size1`, though it is simply half the size, the centre of the square bitmap. In `draw`, once the 500 ms hold is over, the code reads `velocity` into `vy`, writes it back as `vy + 1000 * time`, and moves `centerY` with `time * 1 * -this.velocity`. The phase advances by a bare `6.283185307179586d / 15`. The fade writes `alpha - 5` into `i`, copies it back, and then tests and applies `i`. At the end there are two separate `canvas != null` blocks.

Nothing here is wrong in behaviour. The cost is clarity: each temporary makes the reader check that the value really lands in the field, and `size1` hides what the pivot means. So the change is purely about readability. I'll write into `this.frames[0]` and `this.frames[1]` directly after allocating the array, rename the pivot to `center`, set the colour on `this.shadowPaint`, and use compound assignments for velocity, centerY, phase and alpha.

Each rewrite has to keep the same values. `velocity += 1000 * time` is the old `vy + 1000 * time`. `centerY -= time * this.velocity` matches `centerY += time * 1 * -velocity`, and the multiply by 1 does nothing. `2 * Math.PI / 15` groups left to right as `(2 * Math.PI) / 15`, and doubling `Math.PI` gives exactly the old literal. Decrementing `alpha` in place and then testing `this.alpha <= 0` is the same check on the same value as before. Joining the two null checks into one block keeps the draw order as it is: the bitmap first, then the round rect.

The start time needs more care. The old code wraps `System.currentTimeMillis()` in `Long.valueOf` and calls `longValue()` when reading it back. That implies the field is a boxed `Long`, and the earlier branch probably uses null to mean the grow-in is still running. I'll keep the field type as it is and let autoboxing do the wrapping and unwrapping. Changing it to a primitive would break that null check, so I need to look at the declaration and the branch condition first. The unboxing in the else-if is only safe if that branch can run only after `startTime` is set. That holds if the preceding `if` tests for null, which I need to confirm.

Since nothing else in the project changes and the class is final, no subclass can depend on the field types. The constructor still ends with `frames` filled at both indices before it returns, so `draw` sees the same state.

A test should pin down that behaviour is unchanged. The flipped frame should be the vertical mirror of frame 0, and the shadow paint should start at alpha 0 with colour 0, 60, 44. With a fixed `MarkerView.frameDelta`, `centerY` and `velocity` should follow the same sequence as before. `cycleCount` should increase once per trough. The shadow alpha should be `255 - (int)(255 * pulse)`. The comment says alpha reaching 0 ends the animation after 51 float-up frames, and a test should confirm `finished` turns true on that frame and the bitmap paint alpha is not set then. Calling `draw` with a null canvas should still advance the state without throwing.